The onboarding verification screen writes the user's phone number into the debug log in full each time it loads. Logs should stop carrying phone numbers, but they should still show whether the display number is present, so onboarding problems remain diagnosable.

Right now OnboardingVerification logs displayNumber in two places. One is right before numberView.setText in the view-creation path. The other is just after the value comes from LoginController.getInstance().getDisplayNumber(). Both calls join the formatted number straight into the message. The only thing these lines actually answer when debugging is whether the number reached this screen, so I'll log "set" or "null" and keep the value out. I'm choosing that over deleting the lines because it still covers the case I care about, where the display number is null, as opposed to numberView being null because this runs before the views exist or after they're reset. I'm also choosing it over masking digits, since even a partial number is more than the log needs.

OnboardingNumber has the same habit with pin, prev_number, sanitizedNumber and the header text, so it needs the same treatment. Other log calls in the project probably need a look too. A test should confirm the logged string never contains the number and shows "null" when it is unset.